The view binding classes use parameter and local names that only echo their types, such as skinConstraintLayout, view, textView2 and i. Readers cannot tell which field each value fills. The names should match the fields and roles they stand for, so the bindings are easier to read and review, with no change in behaviour.

In ItemBottomGapBinding the constructor takes a parameter called skinConstraintLayout and stores it in root. bind takes a View called view, casts it and wraps it when it is non-null, and otherwise reports "rootView" and returns null. The logic is fine. The names just don't say what they hold, and the report string already calls the argument rootView. I'll rename the constructor parameter to root so it matches its field, and bind's argument to rootView so it matches the reported name. The null check, the cast, the report and the null return stay exactly as they are.

The other binding classes get the same treatment. Constructor parameters take their field names, locals take the field they fill, and the id counter becomes id everywhere. Any Javadoc that mentions the old counter name has to follow. This is purely a rename, so a test only needs to confirm that bind(null) still reports "rootView" and returns null, and that a valid root still gives a binding whose root is that same view.